The start-disk and target-disk fragments launch their video and photo pickers through the parent fragment using bare request codes 403, 404, 405 and 406, and the API-level check compares against a bare 19. These magic numbers have to stay in step with the parent's result handling by hand. Named codes that the sender and receiver share are wanted, so that a code cannot drift or collide unnoticed.

In StartDiskFragment the video picker is launched with getParentFragment().startActivityForResult(intent, 403), and the photo picker with code 404. The comments already say that these results reach the parent's onActivityResult and not this fragment's. TargetDiskFragment does the same with 405 and 406. The parent probably matches on the same literals, so the two sides are coupled only by matching numbers. I plan to use constants on CloudDiskFragment, since that parent receives the results: REQUEST_CODE_START_SELECT_VIDEO, REQUEST_CODE_START_SELECT_PHOTO, REQUEST_CODE_TARGET_SELECT_VIDEO and REQUEST_CODE_TARGET_SELECT_PHOTO. Declaring them in each child would not stop drift. I also replace `SDK_INT < 19` with Build.VERSION_CODES.KITKAT, which is 19, so the branch behaves the same.

The constants must keep the values 403 to 406. Otherwise the parent's existing handling breaks. CloudDiskFragment's onActivityResult still needs a look so it switches on the same names. The stale "403"/"404"/"405 and 406" comments can stay, or point to the names. A test should check that each picker result reaches the parent handler under its named code and that the four values stay distinct.